The offers screen's view model no longer fits the shared base view model. It publishes LiveData through a helper named `o`, whose meaning is unclear. It registers its retry logic through a setter call, and it passes request arguments under names (`request`, `onSuccess`) that the base class's request method does not seem to use. The sale and search view models are being moved onto the same conventions. The offers view model should match them so that the whole set reads consistently against the base class. Loading, benefits and voucher state behaviour must stay exactly as it is.

Today `OffersViewModel` writes every LiveData through `.o(...)`. That covers `benefitsLive`, `mutableLoadingLiveData`, `selectedIndexLive` and the two voucher request states. It sets its retry with `setSuccessHandler { ... }` and calls `triggerRequest` with the named arguments `identifier`, `request` and `onSuccess`. The sale and search view models are moving to plain `value` assignment and to assigning `successHandler` directly. They also use the base method's parameter names, `identifier`, `requestCreator` and `dataHandler`. Against that, the offers file's `request` and `onSuccess` names look like they no longer line up with the base class. The `.o` helper is an unclear name that tells a reader nothing about how the value is dispatched.

I'll replace each `.o(x)` with `.value = x` and turn `setSuccessHandler { ... }` into `successHandler = { ... }`. The lambdas keep what they capture: `voucherId` for add and unapply, so a repeat still re-issues the same request, while the benefits retry captures no `brandId` and reads it again when it runs. I could switch to the named `requestCreator`/`dataHandler` arguments the sale view model uses. Here I'll pass the three arguments by position instead. The other view models show the order as identifier, then the request lambda, then the handler, and the search view model already relies on that by passing the handler as a trailing lambda. Positional calls keep this file from depending on the parameter names again. In the add and unapply handlers I'll name the response `res`, as the benefits fetch already does.

`setValue` dispatches immediately and must run on the main thread. I don't know for certain what `.o` did, and if it posted instead, timing could shift slightly. I still need to look at how `triggerRequest` runs its handler. It is probably a coroutine on the main dispatcher, in which case direct assignment is correct. The same question applies to `setBenefits`, which both voucher paths share. It still sets the benefits and then clears the loading flag, in that order.

The error path needs care. For `REQUEST_ADD_VOUCHER` and `REQUEST_UNAPPLY_VOUCHER`, the handler marks the matching state as `ERROR` and re-emits the current benefits so observers refresh. With direct assignment that becomes `benefitsLive.value = benefitsLive.value`. It reads like a no-op and someone may be tempted to remove it, but `MutableLiveData` notifies observers on every set, even with an equal value. The existing comment explains the intent, so I'll keep both the line and the comment. The `selectIndex` guard also stays as it is: the null check is redundant, but the inequality check still skips re-emitting an unchanged index.

Nothing else in this file depends on the helpers. The other view models are being converted the same way. The base class and any remaining callers of `.o`, `.e()` or `setSuccessHandler` still need a look so the rename is complete across the project.

A test should run with an instant task executor so LiveData updates synchronously, and it should pin down four things:
- `requestBenefits` sets loading true, and a successful response publishes the benefits and sets loading false.
- `addVoucher` and `unapplyVoucher` go through PROCESSING to SUCCESSFUL and update the benefits.
- A failure on either voucher request sets ERROR and notifies benefits observers a second time with the unchanged list.
- Invoking the stored success handler re-issues the request with the same voucher id.